The friend-list share dialog builds its invite list and then updates the refresh layout through a reactive chain written with short, unclear names, such as n.a.f, j, h, n and n.g.b.a. Nobody can tell at a glance which thread does what. This code should read as ordinary RxJava, with the same threading and the same results, so that it can be maintained alongside the other dialogs.

Today showFriendList, once pullRefreshLayout and gameFriendsList are non-null, starts from n.a.f(0) and calls j(n.k.c.b()). It then calls h(...), which turns gameFriendsList into a list of InviterInfo and returns null on an exception. After that come j(a.a()) and n(...), which finishes the refresh, sets MultiSwipeRefreshLayout.ViewStatus.Normal and applies the data. The names are unclear, but the pattern matches just, observeOn, map, observeOn and subscribe. The io scheduler comes first and the main-thread scheduler second. I spell the chain out with Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and I drop the n.g.b.a import.

AccountSecurityTipsDialog is being rewritten the same way, but there the scheduler comes after map and it uses subscribeOn. I keep this chain's order as it is, with observeOn before map. That way the conversion still runs on the io thread and only the names change. The catch that returns null stays as it is. A test should check that the mapping runs off the main thread and that the subscriber runs on the main thread. It should also check that finishRefresh and the Normal status happen before the data is swapped, including when the mapping fails.